If a user leaves the home screen before the server answers the paid-plan check, the expiry reminder popup can still appear when the answer arrives, against a screen that is already finishing. A reminder should only be shown while the home screen is still active, as the update popup already behaves.

In NavigationActivity, each plan-status callback works out the days until expiry and builds the bid_popup AlertDialog whenever days <= 7. That covers negative diffs and the zero diff an unparsable date leaves. None of these branches checks whether the activity is still alive. So if the user presses back twice before the response lands, a dialog is built for an activity that is finishing. The update popup already skips a finishing screen, so the simplest consistent fix is to add !isFinishing() to the same condition in all four reminder branches, rather than cancelling the request or tracking state separately. The callbacks should still store their results, such as USER_PAID_LIFETIME_STATUS; only the dialog should be suppressed.

The test holds the backend store's monitor while opening home and pressing back twice, so the answer arrives after the user has left. It waits for USER_PAID_LIFETIME_STATUS to become "0", then asserts that home is finishing and that no alert dialog exists.